When a password change is rejected because the session is no longer valid, the app returns to the login screen, but the signed-in screens stay in the back stack. Pressing back from login can reopen them. Logging out here should leave only the login screen, with nothing signed-in behind it.

Today the logout path in ChangePasswordActivity does three things. It deletes the stored LoginResponse rows, stops MyMessagingService media and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only removes activities above an existing LoginActivity in the same task. Once the user has signed in, LoginActivity is probably no longer in the task, so CLEAR_TOP does nothing. Login is pushed on top of MainActivity and whatever else is open, and finish() removes only the password screen. I'll switch to FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK needs NEW_TASK to take effect, and it wipes every signed-in screen no matter what the stack holds. I'll also update the comment, and keep the transition animation and finish().

The test should first pin down that a plain server error shows the service_error snackbar and leaves the activity open. Then, with the auth token revoked, a submit should finish the activity and start LoginActivity with the CLEAR_TASK bit set, and the stored password should stay unchanged.